The API interface for the CyriTia backend, and some of the legacy domain models such as the breakdown category content, mark their members with a project-local `Serializer` annotation. That marker only matters if the build's shrink configuration knows about it, and it is easy for that link to break. We want these calls and models marked with the standard AndroidX keep annotation instead. Then the members we already flag survive minified release builds in a way the toolchain recognises directly. The set of members that are flagged should stay exactly as it is today.

The `CyriTia` interface declares a long list of suspend calls, most returning `Any` and one group returning `Any?`. A subset of them carries `@Serializer`, imported from `annotations.Serializer`. Among them are `getAddress`, the advance payment calls, `saveUsefullAdvice`, `getVelmeTor`, the meter reading family, `getSingleBreakdowns`, the product calls, the push subscription and preference calls, `getTalmeTecV2`, `getUsageV2`, `getTalmeTecProposalV2`, `confirmTalmeTecV2` and `resourceExists`. Many others, like `canRegister`, `getMonthSummary` and `getHeatPumpOffer`, have no annotation. The `BreakdownCategoryContent` data class is marked the same way. As far as I can tell, the marker does nothing at runtime. Its only job is probably to tell the shrinker to leave these members alone.

That is the weak point. A custom annotation only protects code if a keep rule somewhere names it. If the rule is missing, misspelled, or the annotation package moves, R8 can quietly strip or rename these members, and the failure only shows in minified builds. `androidx.annotation.Keep` is understood by the standard AndroidX consumer rules, so it works without a hand-written rule. It also tells any reader what the mark is for, which the name `Serializer` does not.

I am choosing a one-for-one swap of the annotation, not a rewrite of the keep rules around the old marker. I could leave `@Serializer` in place and add or repair a `-keep @annotations.Serializer` rule. That would keep a bespoke mechanism alive for no gain, and its name wrongly suggests it has to do with serialization. I am also not going to widen the keep to the whole interface. Only the members already flagged get `@Keep`, so shrinking of the unflagged calls behaves as it does now.

A few details need care. `getMeterReadingData` has two overloads, one taking `readingId` and `housenumber` and one taking `accountId`. Both are flagged today and both must stay flagged, because keeping is per signature. `confirmTalmeTecV2` returns `Any?`, and the annotation has nothing to do with nullability, so that part does not change. The KDoc comments sit between members and must stay attached to the right declaration when the annotation line changes. On the data class, `@Keep` on the class keeps the class itself. Whether its constructor and properties also need protecting probably depends on the consumer rules, so I will check that for `title`, `intro` and the rest.

Beyond this file, every other use of `annotations.Serializer` needs the same swap. The breakdown model is one, and a project-wide search will find the rest. The modules involved need `androidx.annotation` on their classpath. This code lives under a `shared` package, so I need to confirm the dependency is declared there and not only in the app module. Once nothing references it, any keep rule naming the old annotation can go, and so can the annotation's own definition. I will only delete them after the search comes back empty.

For verification, the useful check is a minified release build. In it, the flagged `CyriTia` methods, including both `getMeterReadingData` overloads, and `BreakdownCategoryContent` should keep their names, which I can confirm from the R8 mapping or usage output. A simple check in the build or lint that fails on any remaining `annotations.Serializer` import would stop the old marker from creeping back.